Native ads that share a slot misbehave in several ways. A native created after the slot already holds a fresh ad never gets populated and never reports a load. Destroyed natives keep receiving load callbacks. Load failures are never reported to the game. Calling show() right after create() does nothing. Repeated show/hide can leave click handling inconsistent. Star ratings only ever lose stars from one ad to the next. Each native in a slot should get the current ad and report load, failure and click correctly, and stop being notified once it is destroyed.

Right now create() builds a lambda for the loaded event and appends it to the shared wrapper's onLoadedCallbacks, and nothing ever removes it. Every native that was ever created on a slot stays on that list, so after destroy() the wrapper still calls populateAdView on a destroyed view and forwards onLoaded with a native pointer that may no longer be valid. Nothing is registered on onFailedCallbacks either, so the native side never hears about failures. To fix this I'll keep the loaded and failed callbacks as fields next to onAdClicked, register both in create(), and have destroy() remove all three from the wrapper. The failure callback forwards the error code to the GL thread through onFailedToLoad, which is probably the native method already declared in this class.

The second problem is in load(). The wrapper's loadAd(false) returns early when hasAd() is true, so a native that joins a slot already holding a fresh ad gets nothing. I can't force a reload, because that would replace the ad for every native in the slot. Instead I'll ask the wrapper for its current ad and hand it to this native's own loaded callback on the UI thread. The wrapper needs a simple getter for that. loadAd(false) still runs afterwards and stays a no-op in that case.

Threading is the third cause. createAdView is posted to the UI thread, but show() checks mAdView on the calling thread, so a show right after create sees null and drops the call. I'll move the null check into the posted runnable. That runnable runs after the posted creation, so the view exists by then. The loaded callback gets the same guard, because the wrapper might deliver an ad before this native's view is ready. hide() currently removes the click callback on the calling thread while show() adds it on the UI thread, and the wrapper iterates the list there. The removal moves into hide's UI runnable. show() also skips adding the click callback if it is already present, so a show, hide, show sequence or a double show never registers it twice.

The star layout loop only ever sets children to GONE. After an ad rated 2, a later ad rated 4 would still show two stars. The loop will walk every child and set it VISIBLE or GONE according to whether its index is below the integer rating.

This only works if the wrapper stops destroying the old ad before a reload request. Otherwise natives would show a destroyed ad while the new one loads, and getNativeAd would return null in the middle of a reload. That destruction moves into the wrapper's onAdLoaded, just before the new ad is assigned. Destroying the old ad is fine there, because every remaining native in the slot gets repopulated with the new one. I should still check that nothing else relies on the wrapper's ad being null while a load is in flight.

Tests should cover these cases. A second native created on a slot that already has a fresh ad gets populated and reports onLoaded. A destroyed native receives no loaded, failed or click callbacks. A failed load reaches onFailedToLoad. show() called straight after create() makes the view visible. Repeated show/hide leaves exactly one click callback while shown and none while hidden. Populating an ad rated 4 after one rated 2 shows four stars.